The child group contact profile dialog still declares its avatar stream and its group-contact query stream with the project-local `Stream` type from `streams`. The same cleanup is happening across other screens, such as the change room controls, the child contact and child profile screens, and the parent email dialog. Those screens now refer to these reactive values by the standard coroutine flow type. This dialog should do the same, so its signatures match what its collectors and the repository work with. That keeps the codebase consistent and lets the local wrapper type be retired.

In `onViewBound`, the dialog takes `model.avatars.avatarOf(model.groupContactId)` and `groupContactsFlow()` and stores each in a local variable typed `streams.Stream`. It passes each to a collector, `GroupAvatarCollector` or `GroupInfoCollector`. The collector is launched in the view lifecycle scope and repeats at `Lifecycle.State.STARTED`. The inner `Model.groupContactsFlow()` also declares `Stream` as its return type. Sibling files are moving from their own `Stream` aliases to `kotlinx.coroutines.flow.Flow`, so the type in this file should follow.

The fix is a type change only. I import `kotlinx.coroutines.flow.Flow`, drop the `streams.Stream` import, and retype the two locals and the return type of `groupContactsFlow`. I am not touching behaviour. The comment about each call building a separate database subscription still holds, because `groupContactsFlow` is still called once for the section and, per that comment, again for the item list. Adding sharing here would change semantics and is a separate concern. I also keep the raw, unparameterised type to match the neighbouring files, rather than adding generics in one place only.

Some other places probably depend on the old return type, and I still need to check them: `avatarOf` on the avatars helper, the constructors of the two collectors, and any other caller of `groupContactsFlow`. Whatever the `Flow` type is assigned to, or passed into, has to accept it. There is no runtime behaviour to test beyond compilation. A quick check that the avatar and group info still render and update while the dialog is started is enough.